The feed's non-community tabs page through a source that is built from a plain sort order and the view model's settings. That no longer matches how feed selection works now: the selection carries a richer filter, and results should come from the shared feed repository. The goal is for tab, filter and query changes to load pages consistently through that repository, with already-seen items handled correctly.

Right now the collector takes the selection triple and casts its second element to SortOrder. For tabs other than community, it builds a key with FeedKeys.buildKey, launches a KeyedLoadTask, and then creates a FilteredSource. That source receives the tab, the sort, viewModel.settings, the client, the text supplier, a ViewModelCallback and two ViewModelHandlers. Since the selection's second slot now holds a FeedFilter rather than a SortOrder, the cast is wrong, and the source is fed settings when the paging data should come from viewModel.repository.

I plan to cast the second element to FeedFilter and build the paging source as FeedRepository from viewModel.repository instead of settings. The first callback becomes a supplier of seen ids, SeenIdsSupplier, and the two handlers and the PagingConfig stay as they are. buildKey also receives the filter now, so its signature probably needs a check. I should also confirm that whatever emits the selection triple sends a FeedFilter, and that the view model exposes repository. A test should pin down that changing the filter produces a new key and a fresh source, and that seen ids reach the source.